In the shop category layout's setup code, the view lookups for the banner view, the category row and the view pager still cast the result of `findViewById` by hand. With the generic `findViewById` of current Android SDKs, these casts are redundant. They add noise and lint warnings, and they restate types that the field declarations already give. The lookups should read cleanly, and behaviour should not change at all.

During construction, `ShopCategoryLayout` inflates `layout_shopcategorylayout`. It then looks up `bannerView`, `categoryLayout` and `viewPager`, casting each to `BannerViewLayout`, `LinearLayout` and `NoScrollViewPager` in turn. `bannerContainer` is already looked up without a cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field on the left and the explicit casts do nothing. I'm dropping the three casts so all the lookups match `bannerContainer`. The alternative would be view binding or a similar layer, but that is a much larger change to the class than removing dead syntax calls for.

The one precondition is that the project compiles against SDK 26 or later. Without the generic signature, removing the casts breaks the build. I'm inferring the SDK level from `bannerContainer` compiling without a cast, assuming its field is narrower than `View`, and I should still confirm `compileSdkVersion` in the build config. The runtime behaviour is the same as before. A mismatched view type still throws `ClassCastException` at assignment, and the banner height, `scrollMax` and the category and pager setup are untouched. No new test is needed. A successful compile plus the existing layout inflation is enough to show nothing regressed.